The job-based Robolectric test suites carry issue-tracker references in their comments, such as "(issue 22)", "(issue 19)", "(issue 27)" and "(issue 30)". These notes date quickly and point readers to the tracker instead of explaining the test. The comments should describe only the job numbers and the behaviour each test covers, with the issue tags gone.

The KDoc on SettingsJobsTest says "Jobs 67–80 (issue 22)" and the one on BackgroundJobsTest says "Jobs 84–91 (issue 22)". An inline comment in the background MQTT test adds "(issue 27)" to its note about the manual reading read back from Room going up as manual. The sibling suites do the same: HomeJobsTest, ConsentJobTest and DeviceJobsTest cite issue 19, and AccountJobsTest cites issues 18, 27 and 30. Those tags record where the work came from, not what the tests check. The job numbers already tie each test to the survey.

I'll drop only the parenthesised issue references and keep the job ranges and descriptions as they are. Where an issue number shares parentheses with something meaningful, as in "(issue 30, RouteManager)", I'll keep the meaningful part and write "(RouteManager)". The account suite's "(issue 18, jobs 1-15 of the survey)" becomes "(jobs 1-15 of the survey)". No assertion or code changes, so nothing new needs testing. The suites should still compile and pass unchanged. Afterwards I'll search the test sources for any remaining "issue" references so the cleanup is consistent.